Calls in the video call module are silent. An outgoing call gives no dial tone while it waits for the callee. Nothing signals the moment the other side answers. An incoming call does not ring or vibrate. Callers cannot tell what is happening without looking at the screen.

The wanted behaviour is a looping dial tone until the callee answers, a short start-of-call signal played once, and a ringtone with vibration for incoming calls. The ringtone must follow the calls notification channel: if the user has made that channel quiet, incoming calls must stay silent.

Right now `WebRtcClient.setCallState` switches the audio manager into communication mode on SPEAKING, publishes the state and updates the call state holder. Nothing in it, or in the client as far as I can tell, plays any sound. The sound resources the client would use are `R.raw.o_call`, `R.raw.call_start` and `R.raw.e_call`. A ringtone helper in the `data.ringtone` package is probably meant for this, but the client does not use it yet. So the cause is simple: no code connects call states to sounds.

I want one place to decide which sound plays, and `setCallState` is that place because every transition already goes through it. The alternative is to call the player from each entry point: `startOutgoingCall`, the `trackAdded` handling in `onMessage`, `setupIncomingCall` and `terminate`. That spreads the logic around and makes it easy to leave a dial tone running on some exit path. The mapping I have in mind:
- INCOMING_SHOW_NOTIFICATION starts the ringtone and vibration.
- OUTGOING_CALLING starts the dial tone.
- SPEAKING plays the start signal and stops the rest.
- Every other state stops whatever is playing.

The setter may be called again with the state it already has, so I will trigger sounds only on a real change. Otherwise a repeated OUTGOING_CALLING would restart the tone. I create the helper lazily because it needs a context, and most clients never play anything in unit tests.

Whether the ringtone sounds should depend on the calls notification channel. That means the channel has to exist before the first call. I will create it when the plugin initialises, with high importance and vibration. Calling create again keeps the user's existing settings, so someone who made the channel quiet stays quiet. Under Android O there are no channels, so that step is skipped. The dial tone and start signal are in-call feedback, not notifications, so they should not be tied to the channel.

The test has to make Robolectric's media players actually prepare. I will give `ShadowMediaPlayer` a media info provider with a one-second duration in a `@Before`, and record every created player. The test then checks:
- The dial player plays and loops after `startOutgoingCall`.
- Once the callee's audio track arrives, the dial player is in END state.
- The start player plays without looping, and is in END state after the main looper idles two seconds.
- After `terminate`, a calls channel registered at low importance means an incoming call reaches INCOMING_SHOW_NOTIFICATION but never creates an `e_call` player.

The wider UI test needs the same media info provider so that its sounds prepare too.